The ad integration and its tests use IronSource SDK types through single-letter names such as `b`, `h`, `m`, `q` and `k`, and call methods like `IronSource.a()`. Nobody can tell from these what is being called. The code and tests should instead use the SDK's public, readable API for listeners, errors, placements and calls, so the integration stays understandable and maintainable.

`SupersonicContent` implements the interfaces `h`, `m` and `q` and registers itself through three `IronSource.a(...)` calls. Casts decide which overload receives the instance. The same letter-named calls are used to check and show video and to handle resume and pause. The test builds errors with `new b("...")` from the logger package. It is unclear what any of these names mean. I am moving the class to `InterstitialListener`, `OfferwallListener` and `RewardedVideoListener`, and to the named `IronSource` methods such as `setRewardedVideoListener` and `isRewardedVideoAvailable`. Named setters also make the casts, and the comment that explains them, unnecessary.

On the test side, the only change is that the callback signatures now take `IronSourceError` in place of `b`. I am constructing `IronSourceError` with a single string, which matches how `b` was used. I still need to check that the SDK on the test classpath offers that constructor. The existing assertions should stay as they are. Closed and fail tracking for the rewarded video, and the interstitial click, fail and close sequence, should produce the same JS output as before, which shows the rename did not change behaviour.